The store's log-out test picks the account menu entry by position: it always selects the last item of the action bar's spinner. Any change to the menu's order or contents would quietly make it select the wrong entry. Other store tests also need to open entries of this menu, such as the purchase history. Tests should choose an entry by its visible label and fail clearly when that label is missing.

Today StoreAccountTest opens StartPageActivity and walks the decor view with its own private find helper to locate the IcsSpinner. It calls setSelection with getCount() - 1 and idles, assuming "Log out" is the last entry. That assumption is never checked. If the menu gains an entry at the end or is reordered, the test selects something else, and it then fails later at the AlertDialog cast or button lookup with a confusing error. The purchase test now also wants to reach the purchase history through this menu, so copying the lookup into it would make the problem worse.

I'll move the view search into StoreTests as a shared find. Next to it I'll add accountMenu(activity, entry), which loops over the adapter, compares each item with the label, selects the matching index, idles AppStart and returns. If nothing matches it throws an AssertionError naming the entry. I prefer matching on the label over keeping a position constant because the label is what a user sees, and it makes the failure point obvious. This relies on the adapter's getItem returning the label string itself; that probably holds, but I still need to check it. StoreAccountTest then calls accountMenu with "Log out" and no longer needs its View, ViewGroup and IcsSpinner imports or its own finder. The test should still confirm the dialog and wait until the account is logged out.